In the meetup room settings, choosing a new end time in the time picker and pressing save does not seem to apply it: the shown end time stays as it was. The save button should commit the chosen date and time, and tapping the dimmed backdrop should not. The room tests should catch this regression.

In MeetupTimePickerFragment, onViewCreated wires saveButton to FragmentClickListener2(this, 3) and dimView to FragmentClickListener3(this, 4). This looks backwards: save probably runs the dismiss path, and the backdrop probably runs the commit path. I'll swap the two listeners. The existing end-time test in MeetupRoomJobsTest never noticed because it opens the picker and taps save without changing anything. With no change, "saved" and "dismissed" show the same text.

The Launch test helper can tap views but cannot turn a picker wheel. I'll add a drag(view, dy) that starts at the view's centre in window coordinates. It sends ACTION_DOWN, ten evenly spaced ACTION_MOVE steps 100 ms apart, and a late ACTION_UP, all through the root view, then idles the main looper. Going through the root lets parents intercept as they would on a device. The spacing should make it read as a slow drag, not a fling, and each event is recycled. The test drags the date wheel up by half its height, which I expect to move it one row to the next day, though that depends on row height. It then records the end-time text before saving and asserts it differs afterwards.